Across the app's activities and adapters, every view lookup is still written as findViewById followed by an explicit cast to the expected widget type, such as RecyclerView, MyTextView, ImageView, LinearLayout or RelativeLayout. The lookup is generic and already returns the type that is asked for, so these casts are redundant. They add noise and produce lint warnings. The category screen, the checklist, category and search adapters, and the password and edit screens should look views up without the explicit casts. Behaviour and layout must stay exactly as they are.

In the category screen's setup, each view reference (the recycler, the heading and done text views, the add icon and button, the bottom bar, and the two note-count text views) is obtained by casting the result of findViewById. The generic signature of findViewById infers its return type from the assignment target. That makes these casts redundant: the compiler produces the same checkcast, and the casts only repeat the declared type. The declared field and local types stay as they are, so inference still has a concrete target at every site. That includes the locals allNoteCount and uncategorizedNoteCount.

I am not introducing view binding or a lookup helper, even though this many similar calls might suggest one. That would change the structure of every class. The goal here is only to remove clutter without affecting behaviour. The one edge case is a lookup whose result is not assigned to a typed target, for example when it is chained straight into a method call. In that case inference has nothing to go on. The chained calls such as findViewById(...).setOnClickListener and setVisibility in the adapters never had casts and only use View methods, so they stay untouched.

The same cleanup belongs in the sibling classes that use the same pattern. That covers the checklist view holders, the category and search result view holders, the password confirmation screen, and the add and edit category, checkbox and checklist title screens. The rest of the project probably still needs a look for stragglers. No new test is needed beyond compiling. A UI or instrumentation test that opens the category screen and checks the counts would confirm that the views still resolve. A mismatched type would still surface as a ClassCastException at runtime, just as it would have before.